This screen still requests device data and tripartite info by serial over plain HTTP, as do several other activities. Every API call in the app should use HTTPS instead, because cleartext requests may be refused by the platform or the server.

Right now getData posts to a hard-coded "http://" base followed by ApiConstant.ACTION_POST_DEVICE_DATA and the serial. getInfoData does the same with ApiConstant.ACTION_GET_TRIPARTITE_INFOBYSN, as a GET. Both requests are tagged with the activity. The scheme sits inside a string literal repeated in each call, so only the scheme needs to change. The host, the action constant, the appended sn, the tag and the callbacks all stay the same.

Moving the base URL into one shared constant is tempting. The literal hosts differ between activities, though, so that would be a larger refactor and would risk pointing screens at the wrong host. Changing the scheme in place is smaller and keeps each screen on its current host. The same edit applies to WeatherDataV2Activity, WaterSoilMonitorActivity, ShutterControllerActivity, VentilationControllerActivity, EncyclopediaDetailActivity and any other file with an "http://" API literal, and I should search the project for any that remain. I also still need to check the network configuration and certificates for each host. A test should check that each built URL starts with https, keeps the same host, action path and serial, and that the requests are still tagged with the activity.